The live results screen does not reflect favourites. Starring an event has no visible effect and the "favourites only" filter always comes up empty, because the view model never learns which events on the current page are stored as favourites. The pull-to-refresh or loading indicator also never appears while results are being fetched. The new Compose results list needs to toggle a favourite, hand in the filter data, switch filters and read successful states from the view model. The view model must also build against the relocated connectivity, repository, results-model and use-case packages, where event names are read through getEventName().

The view model has a function taking a RemoteDateFilter and a RemoteBranchFilter, and its body is empty. So favouriteEvents stays an empty list forever. The results flow probably combines the fetched events with that list to mark isFavorite, so every event looks unstarred and ResultsFilter.FavouritesOnly filters everything out. Loading is broken in a similar way. The polling loop sets resultsState to Loading once per launch, but nothing ever writes isLoadingState, so isLoadingView always reports false.

For favourites, the repository stores each event under its event type and a day key. The key comes from FAVOURITE_FORMAT, which is yyyyMMdd, turned into a Long. The date filter carries the API's yyyy-MM-dd string. I can parse that string with AppDateTimeFormats.DATE_FILTER_BE_FORMAT, format it with BASIC_ISO_DATE to get the same eight digits, and call toLong. I then collect the repository's observeFavouriteEvents(branchFilter.id, day) into favouriteEvents. The collect never completes, so the caller's job has to be cancelled on the next refresh. I'll note that in a comment so nobody awaits it. I could instead reuse FAVOURITE_FORMAT directly, but it is a SimpleDateFormat that works on millis. Converting the API string through java.time avoids a timezone round trip. One edge case still needs a look. The stored key comes from the event's timestamp in the device zone, so an event just after midnight might be keyed to a different day than the page's date filter. Another edge case: a date string in an unexpected shape throws on parse.

For loading, I could derive the flag from resultsState being Loading. But resultsState only goes to Loading once per launch, and the UI already observes isLoadingView. So I'll set isLoadingState to true next to the Loading assignment and back to false after each fetch result is handled, whether it succeeds or fails. Later polls never set it true again, which matches the intent that background polls happen silently.

The Compose screen needs a few entry points. favouriteUpdate launches in viewModelScope. It removes the event by id if event.isFavorite, and otherwise adds it. Branching on the flag the user actually sees keeps the toggle consistent with the star on screen. The flag then updates through the favourites observation instead of through local state. filtersResponseState becomes public, and setFiltersResponse lets the screen hand in the filters. uiState exposes only the Success states of resultsFlow through MappedFlow, with nulls filtered out. handleAction and dispatch both forward to toggleFilter, so callers written against either name work without a second code path.

The rest is the move to the new packages. ConnectivityChecker is imported under the old NetworkConnectivityManager name so the constructor does not change. ResultsFilter and ResultsFragmentState now come from app.results.model, and the repositories and FetchResultsUseCase from app. The search filter reads getEventName() instead of the eventName property. The model change behind that still needs a look. The DI component and the repository's new observe method move in step with this.

Tests should pin down a few things. A date filter of 2026-12-13 must observe favourites under 20261213 for the branch id. Toggling an event with isFavorite true must remove it, and toggling one with isFavorite false must add it. isLoadingView must be true after launch and false after the first result, for both success and error. A SearchText filter must match getEventName() regardless of case. FavouritesOnly must return the stored favourites once the observation emits.